The class in app.style that holds a paragraph's alignment, indent, left and right padding and line spacing is named Font2. The name suggests a font, but the class has nothing to do with glyphs. Anyone reading the layout and rendering code has to work out what it really is. The type should carry a name that says it is a paragraph's block format, and every reference to it should match, so the code reads clearly.

Font2 only stores paddingLeft, paddingRight, indent, lineSpacing and align, and its own comment already calls it "the block format of a paragraph". TextLine.paint takes it as a parameter named fontPolicy, reads getAlign() and compares it with 0 for center, 2 for right and 3 for justified. The names Font2 and fontPolicy suggest font handling, which this code does not do. I am renaming the class to BlockFormat rather than adding a wrapper or alias, because an alias would leave two names for one concept. In paint I rename the parameter to format and update the javadoc. The alignment branches and the lastLine check for justification keep the same logic.

The rename reaches every place that uses the type. That includes the imports, LayoutItem's parent field with getParent and setParent, Paragraph.setParent, the registerItem method in ScrollWindow and its cast, the TextStyle constructors, and the default styles in Settings. TextStyle.getFont() returns the block format, so it becomes getBlockFormat(), and any caller of getFont() still needs a look. Behaviour should not change, so the existing ReadingTest, which builds a justified paragraph at width 40, should now construct BlockFormat and pass unchanged. Stored settings should not be affected, but how Settings serializes these values is probably worth a quick check.